The registry delivers data-change events to listeners under names that DataChangeListener does not have, such as a compute-spec change, a basin change or a run-name change. Subclasses therefore never hear about them. Listeners should receive these events through the handlers they already override.

DataChangeListener is a base class with empty hooks such as onComputeSpecification, onBasinEvent, onBasinElementChanged, onNamedDataChanged, onBasinElementsChanged and onBasinSelection. Subclasses override the ones they care about. Judging by the need, the registry calls a different set of names: onComputeSpecChanged, onSelectionChanged, onBasinChanged, onBasinNameChanged, onRunNameChanged and onSelectedItemsChanged. Nothing answers those calls, so the events never reach the overridden hooks.

I add those six methods to the base class. Each one only forwards to the matching existing hook with the same arguments. Existing subclasses then work without being touched, and I avoid renaming hooks across every listener. Basin-name and run-name changes both go to onNamedDataChanged, so a listener cannot tell them apart except by the name or the reason class. That is acceptable for now, but it is worth noting. onBasinSelection gets no new name. A test should use a subclass that overrides the old hooks, call each new method, and check that the right hook fires with the same object and reason.